The service fragment starts a repeating network check that runs every few seconds on a background Timer thread, and nothing ever stops it. After the fragment is gone, the check keeps running and the thread stays alive. The check should stop when the fragment is destroyed.

Right now onCreate calls new Timer().schedule(task, 1000, 3000) and throws the Timer away. The TimerTask keeps firing on the Timer's own thread for as long as the process lives. It keeps writing flag and holds a reference to the fragment through the anonymous task. Every time the fragment is created, one more thread piles up. The fix is to keep the Timer in a field and call timer.cancel() in onDestroy, before super.onDestroy(). Cancelling only the task would leave the Timer thread idle but alive. Cancelling the Timer ends the thread and discards every task it has scheduled. onDestroy pairs with onCreate, so each Timer created has a matching cancel, and the field is never null when onDestroy runs.

The similar FuwuFragment probably needs the same treatment, and I still have to check it. The test should host both fragments and confirm that exactly two new "Timer-" threads appear. It should then remove both fragments and wait until those threads are no longer alive.